When the web game calls logOut through the JavaScript bridge, nothing happens: the player stays signed in to the UC/Aligames account. Logging out from the game page should sign the player out of the UC game SDK, so accounts can be switched.

Right now the bridge method logOut, exposed to the page with @JavascriptInterface, has an empty body. The game's logout button therefore does nothing on the native side, and the SDK session stays alive. The activity already wraps other SDK calls in private helpers, such as ucSdkPay. I'll add a matching logout helper that calls UCGameSdk.defaultSdk().logout(this, null) and have logOut delegate to it. That keeps the bridge method thin and keeps SDK handling in one place.

The logout call can throw AliLackActivityException and AliNotInitException. I'll catch both and log them rather than let them escape a JavaScript-thread callback. The bridge probably runs off the UI thread, and whether the SDK needs the main thread still needs a look. The result of logout probably arrives through the SDK's existing listener. A test should pin down that calling logOut through the bridge reaches the SDK's logout and does not crash when the SDK is not initialised.